The interstitial ad loader decides whether it may request ads by querying the Google consent SDK directly. Other parts of the app probably track consent through their own shared consent component, so the two can disagree. The loader should follow the app's single source of truth for consent, so that ads are requested only when that shared consent state says it is allowed.

Right now `loadAd` bails out early, calling `onLoaded` if it is non-null, when `hasAdUnit()` is true or when `UserMessagingPlatform.getConsentInformation(getContext()).canRequestAds()` is false. That couples this class to the UMP SDK and bypasses the app's `ConsentManager`, which probably wraps UMP plus whatever extra rules the app applies. If the manager's view differs from raw UMP, this loader could request ads when the rest of the app would not, or the other way round. I want the gate to ask `ConsentManager.canRequestAds()` and to drop the UMP import.

This Java class is not constructed with injection, and changing its constructor would ripple into callers I would rather not touch. So I resolve the manager from Koin's global root scope through a small static `consent()` helper, using `Reflection.getOrCreateKotlinClass` because Java has no reified `get`. This assumes Koin is started and `ConsentManager` is registered before any ad load. If it is not, the lookup throws, so I still need to check the module setup. The early-return behaviour, including invoking `onLoaded`, stays the same. A test should pin down that `loadAd` skips loading and still calls `onLoaded` when the manager reports that ads cannot be requested.